The amount card in the auto top-up settings passes its suggestions straight to the amount picker as if they were plain numbers. They are suggestion objects, not doubles, so the unchecked cast fails once the picker reads a value. The picker should show and return the amount each suggestion carries, without crashing.

Today ElmeLinAmountCard takes item.amountSuggestions. When the list is not null, it suppresses the unchecked-cast warning and hands the list to AmountPicker as a List<Double>. Because of erasure that cast is unchecked at runtime, so the failure only shows up later, inside the picker, when an element is used as a Double. The elements are probably AmountSuggestion values. I will map each element to its amount as a Double and pass that list to the picker. This gives a real List<Double> and removes the suppression. I am not changing the picker to accept suggestion objects, because it only needs amounts. I will also extend the comment to say the picker offers the suggestions' amounts.

The rule about null and empty stays the same. A null list hides the picker, and an empty list still reaches it, now as an empty mapped list. The per-element cast inside the map still assumes every element is an AmountSuggestion. The declared type of amountSuggestions still needs a check. If it is already typed, the cast can go. A test should check that a card with suggestions hands the picker their amounts in order, that an empty list still shows the picker, and that null hides it.